The scroll-capture code depends on a helper class named q_2 in the text-layout package. That class tracks how far a capture has scrolled a node. Its scroll method is called just "b". Anyone reading CaptureCallback, or the resumable frame that drives the helper, cannot tell what the calls do or why a text-layout type is involved. The helper should sit with the scroll code and have names that say what it and its scroll operation do. Scroll-capture behaviour must not change.

CaptureCallback builds a q_2 from the node's ScrollingLayoutElement scroll state and the viewport height (d minus b_3). requestCapture asks it to bring the capture area into view and maps the area's offsets into the viewport. onScrollCaptureEnd calls b with the negated scrollAmount to undo the capture's scrolling. The helper's own comment already calls it Compose's RelativeScroller and describes b as scrolling by a number of pixels. So the code has a clear meaning, but its name and package hide it. Living in app.text.layout is misleading, because its only users I know of are the capture callback and ResumableAnimation, both in app.scroll.

I will move the class into app.scroll as RelativeScroller and rename b to scrollBy. I will not just add a wrapper or alias, because that would keep the unclear name around. Because the class then shares a package with CaptureCallback and ResumableAnimation, their imports of app.text.layout.q_2 can go. Each field, constructor parameter, the stateMachine call in ResumableAnimation and the comments there must switch to the new names. scrollRangeIntoView calls b internally, so those calls become scrollBy too. I still need to search the project for any other reference to q_2 or its b method.

The logic itself stays the same. scrollBy still clamps at 0, rounds the delta and applies the scroll at once. A test should check three things: the capture end scrolls back by the tracked amount, a range below the viewport scrolls down just enough, and a range above it scrolls up.